The guest-flow tests borrow static helpers from BillInfoTest to enter a bill and tweak the survey configuration, and they pass `this` into each call. AdvertisingTest does the same steps again by hand, with its own private `press` helper. Tests therefore depend on one another, and this kind of setup is copied around. Every test should reach this shared setup in one place, with a bill amount it can choose.

At present BillInfoTest holds the static `enterBill(AppTest, PaymentFlow)` and `setConfig(AppTest, key, value)`, and SurveyTest, QuickRatingTest, VIPTest, PhoneNumberTest and SurveyAskTest reach into it. `enterBill` configures the device at LOC-101 with no POS, sets the payment flow and keeps the comment card on the device. It then types server, check, table and a fixed "4311" amount, and calls `submitBillInfo(null)` directly. AdvertisingTest skips those preference settings and types its own values, including "1500", before pressing "Pay now". SurveyAskTest also calls `noThanksPressed(null)` directly rather than going through the button.

I'll move these into AppTest as instance helpers: `payBill(flow, amount)`, `setConfig(key, value)` and `press(activity, label)`. Each test then calls them without the extra argument. Taking the amount as a parameter lets AdvertisingTest keep its 1500 while the others keep 4311. Because AdvertisingTest now goes through `payBill` with RATE_AFTER_PAY, it picks up the same location, POS and comment-card preferences as the others. I need to check its later steps still hold under those settings. Submitting through the visible button rather than calling the handler tests what a user actually does. In SurveyTest, `startSurvey` and the config calls just switch over. No assertion changes, and the existing tests must still pass unchanged.